The callback registration methods on the handler-based notifier do not do what their names say. Adding a state, found, pair or event callback replaces whatever was registered before. "Remove" appends the listener instead, and "prepend" removes it. Callers who follow the names get the wrong behaviour without any warning.

Registering should add a listener alongside existing ones, removing should remove it, and replacing should be a separate, clearly named operation. The on/off switch also has different names on the handler and broadcast notifiers, and both should answer to one name, `setNotifyEnabled`.

Right now each HandlerNotifier wrapper forwards to a dispatcher method that does not match its name. addStateCallback, addFoundCallback, addPairCallback and addEventCallback call the dispatcher's set* methods, so each one replaces the registered listener. removeStateCallback and its siblings call dispatcher.add*. The prepend* family calls dispatcher.remove*, and nothing gets prepended at all. The key, GPS and debug wrappers call set* too, but those are single-slot on the dispatcher, so for them replacing is at least honest. The enable switch is setAsyncEnabled here and setEnabled on BroadcastNotifier, which makes the two notifiers harder to use interchangeably.

The dispatcher itself looks fine. Its add, remove and set methods are probably append, remove and replace, so only the wrapper layer needs fixing. I could keep the per-type names and just rewire the bodies. However, every existing caller would then silently change behaviour while compiling unchanged, which is the worst outcome. I would rather rename to overloaded addCallback, removeCallback and replaceCallback, keyed on the parameter type. Old call sites then fail to compile and each one gets looked at. This also removes the misleading prepend name entirely, since there is no real prepend to offer. The switch becomes setNotifyEnabled on both notifiers, and the BroadcastNotifier javadoc that cites the method name has to follow.

Key, GPS and debug callbacks keep their single-slot semantics. addCallback for those types still calls the dispatcher's set method, and I'll document that adding one replaces the previous one. They get no remove or replace overload, matching what exists today.

Overloading has a catch. If a caller passes an object that implements more than one callback interface, the call is ambiguous and won't compile without a cast. The same happens with a bare null. HandlerNotifier itself implements KeyCallback, so passing it in selects the key overload. That is acceptable because the compiler reports the ambiguity rather than picking wrongly. Every caller of the old names elsewhere in the project needs updating. If INotifier declares the enable switch, its declaration probably has to be renamed as well, and I still need to check that. The internal field stays asyncEnabled for now.

Tests should pin down the following:
- Two listeners added via addCallback both receive a dispatched state, found, pair or event.
- removeCallback stops delivery to that listener only.
- replaceCallback leaves exactly the new listener.
- Adding a second key, GPS or debug callback supersedes the first.
- setNotifyEnabled(false) on BroadcastNotifier suppresses broadcasts, and it starts disabled as its comment says.